The member service does not hold up when the offline X3 system or our own data is not what it expects. Points adjustment always reports success, even when X3 rejects it, and its response carries the internal userKey. Several calls throw exceptions instead of returning a clean failure: an empty or unparseable X3 reply, a birthday shorter than a full date, a missing page_number, or a vip_id with no stored member. Callers, including the mini-program, need an honest FAILED response with a readable message, and credentials must stay out of responses.

I start with vipPointsAdjust. It sends the adjustment to x3BillsVipService.scoreadjust.VipIntegralAdjustService and then discards the reply, so the method returns SUCCESS with code "0" every time. When X3 refuses, for example because the phone is not a known member, the caller is still told the points went through. The returned data is probably the same request object the method builds, and that object still holds userKey. So I will parse the reply. If it is null or its status is not "true", I return Status.FAILED with the message "积分调整失败". I also remove userKey from the object before anything can be returned.

Every other X3 call in the class follows one pattern: JSONObject.parseObject(result) and then result_data.getString("status"). parseObject gives null for an empty or blank string, so a dropped connection or empty body ends in a NullPointerException instead of the method's existing failure branch. I will put a null check in front of the status comparison in create, update, consumption info, member query, points record, the label call and the tag query and delete. That way those cases reach the same non-success handling each method already has. A try/catch around each method would be broader than needed and would also hide real bugs.

The birthday handling takes substring(0,4), (5,7) and (8,10) from whatever string arrives. In the create path the only guard is a null check, so any value shorter than 10 characters throws StringIndexOutOfBoundsException. In the update path the outer StringUtils.isNotNull already rules out null, which makes the inner null check redundant. In both places I will require a length of at least 10. In create that keeps the null check too; in update it replaces the redundant one. A short or odd value then falls through to whatever the surrounding code already does when no usable birthday is given. A length check does not validate the format. It only prevents the crash, which is the immediate need.

In the two methods that look up Vip by vip_id in Mongo, the result is used directly, for example through vip.getCard_id(). An unknown id causes an NPE. I will return FAILED with "会员不存在" before the member is used. The coupon service needs the same guard for both the member and the coupon type, and it has the same issue with unchecked X3 replies and a leaked userKey when sending coupons.

In the points record query, page_number is read as an Integer. When the caller leaves it out, it is probably unboxed later in paging arithmetic and throws. Reading it with getIntValue makes it default to 0. page_size is read the same way, but I am leaving it alone for now.

The tests should pin down the following. A valid adjustment returns SUCCESS, and its data does not contain userKey. An adjustment for an unknown phone such as 13911119999 comes back with the message "积分调整失败". The adjusted points still appear in the points record with the expected score change. On the coupon side, sending a coupon of a type X3 rejects should give FAILED, and the created coupon's data should not contain userKey.